Brick data is no longer carried as a compile-time type on FloxBrick, so getData() now probably returns a general type. The scrollable container builder must still build, and must still read its separator from its own data when it builds or when bricks are appended.

Right now the builder reads `this.brick.getData()` in the rebuild path, and `brick.getData()` in `onAppend`. It assigns the result straight to a `ScrollableContainerBrickData` local. That only compiles because the brick's data type is inferred. Once `getData()` stops returning the container's data type, probably as part of dropping the generic parameter across the other changed files, both assignments fail to compile. I am adding an explicit cast to `ScrollableContainerBrickData` at each of the two call sites. This keeps the rest of the logic as it is. Each site keeps its null check: a null data still yields a null separator.

I prefer a local cast over adding a typed accessor or keeping a generic subclass. The builder is already bound to this one brick type, so the cast states an assumption the code already makes. The edge case is a brick whose data is some other type. It will now throw `ClassCastException` at runtime instead of being caught by the compiler. Whoever creates these bricks, probably the parser, still needs a look to confirm it always attaches `ScrollableContainerBrickData`. A test should cover three cases for both rebuild and append: a brick with separator data, a brick with null data, and the separator being placed between the old last brick and the first appended one.